When the user drags the cut handles in the music edit screen, the saved start and end always drop down to the whole second below, so a handle placed at 14.9 s saves as 14. The saved cut should match the nearest whole second to where the handle sits.

Right now the handle positions are turned back into seconds as handleLeftX / trackW times durationSec, and likewise for the right handle. Each float is then cast with (int) before being stored through setCutStart and setCutEnd as a string. The cast truncates toward zero, so any value just under a whole second loses almost a full second. Float arithmetic on these ratios can also land slightly below an exact value, which would push a cut that should be 15 down to 14. Swapping the cast for Math.round fixes both problems, and the stored values stay whole-second strings. For a float, Math.round returns an int, so String.valueOf still produces something like "15" and not "15.0". Whatever parses the stored value later should not notice any difference.

Rounding opens two edge cases. First, a right handle at the far end could round up past durationSec when durationSec itself is fractional. Second, the start and end could now round to the same second. Both probably deserve a look wherever the cut gets applied. The comment above this code describes truncation, so it has to change along with the code. A test should check that a handle position equal to 14.6 s stores "15", that 14.4 s stores "14", and that the example position mapping to 15.0 still stores "15".